When two 综合 search-result lists are open at the same time, for example one for 茶叶 and one for 口红, each list shows the other's hits mixed in with its own. Loading a page in one list changes what the other holds, so one list's rows can show a different search's results. Each open 综合 list should hold and show only the hits for its own search text, whatever other search screens are open. This matters because users can have more than one search screen alive at once, and they should see the right results in each.

SearchFragment05 keeps its results in mStores, and today that field is static. Its own comment says every instance shares the one list: the adapter is built over it and each page of results is appended to it. While only one fragment exists this goes unnoticed. With two fragments alive, both adapters sit over the same list, and whichever search returns appends into it. A 茶叶 fragment and a 口红 fragment would each end up holding 茶叶礼盒 and 口红套装 together. The state also outlives any single fragment, which is probably why the existing tests call SearchFragment05.mStores.clear() before and after the load-more case.

The fix is to make mStores an instance field, so each fragment owns its list and its adapter wraps that list alone. I prefer this to clearing the shared list whenever a fragment starts or searches. Clearing would only change which fragment wins, because two live fragments would still overwrite each other's rows. The other fields next to it, mAdapter, page and mTips, are already per instance, so this also brings the results list into line with them. Any code elsewhere that reads SearchFragment05.mStores statically will stop compiling. That needs a look across the project, and such callers will have to reach a particular fragment instead.

The tests depend on the static access, so they need changing too. The searchFor helper currently returns the host activity, and the tests assert through the static field. Instead it should keep the fragment it creates from newInstance("茶叶") and return it. Assertions then read search.mStores, and the load-more test finds the RecyclerView and SmartRefreshLayout through search.getView(). The clear() calls at the start and end of the load-more test are no longer needed, since each test gets a new fragment with its own empty list. That also removes the dependence on test order that the static list created.

The new test has to show the cross-talk directly. It adds two fragments, one for 茶叶 and one for 口红, to the same activity in a single transaction. It waits until the tea fragment holds 茶叶礼盒 and the lipstick fragment holds 口红套装, then asserts that each list has exactly one entry. Under the static field both would hold both titles and the size checks would fail. Checking size rather than just presence is what exposes the leak. The wait has to cover both lists, because the two requests can finish in either order.

One edge case is rotation or a restored fragment. An instance field starts empty on re-creation, whereas the static list used to carry results over by accident. The fragment probably re-runs its search on startup, since newInstance carries the text. That path is worth a look so a restored screen still fills its list instead of showing nothing.